Flinging the wheel in GravityDialogFragment does nothing. On lift, a target offset is computed from the velocity but never acted on. A right-to-left fling would also aim the wrong way. The layout should glide toward the target in the fling's direction after a quick swipe.

In the touch handling, a positive xVelocity sets flingFrames to 20 and computes a target of offset plus (xVelocity / 300, truncated) times itemWidth / 10, then drops it. The negative branch adds the absolute velocity's amount instead of subtracting it, so even if it were used it would push the wrong way. SmoothScroller already exists. Its run method advances offset by a step, decrements flingFrames and calls updateLayout while flingFrames is above zero. But nothing posts it, and it never posts itself, so at most one step would ever happen.

I'll post a new SmoothScroller(target) in each branch. I'll flip the negative branch to subtract. I'll have run re-post itself while frames remain, so it stops when flingFrames reaches zero. Posting through the view's own queue keeps the steps on the UI thread. The same fix is being made to the carousel in MyApplication. A test should pin down that a left and a right fling each move the scroll in their own direction, stop within the drag limits, and settle once the frames run out. The view must be attached so the posted steps actually run.